The fake server's goods catalogue is gaining a fourth product, which other tests need. The search test still assumes only three products, so its checks on default order, sort by volume, price ascending and descending, and the count after resetting the filter no longer describe what the search page should show. The test's expectations need to match the full catalogue so it keeps pinning down sorting and filtering rather than failing on an outdated product count.

Today `resultsSortByTheCodesAndFilterByCategory` opens an empty search and expects the codes 101, 102 and 201 in fixed orders. The default order is 101, 102, 201. Sort "1" (volume) gives 201, 101, 102. Sort "2" gives 201, 101, 102, and sort "3" reverses it. After resetting and confirming the screen panel, it waits for three rows. Once the fake store carries another goods record, 203, every one of these lists is short by one. The waits would then spin or time out rather than fail with a clear message. I keep each expectation as a literal list and do not derive it from the store. The point of the test is to prove the page shows what the server's sort returns, and a list computed from the same data would prove little.

Where 203 lands follows from its data. It comes last by default and by volume. By price it sits between 201 and 101, so ascending gives 201, 203, 101, 102 and descending gives 102, 101, 203, 201. I need to check that its price and volume do not tie with an existing item, or the order could be unstable. The category-filter part of the test is untouched, so I should probably confirm that 203 is outside the category it picks, or that those assertions still hold. The reset at the end should bring back all four rows.